Attachment upload/download progress reported through the NIM channel is always 0 until the transfer finishes, then it jumps to 1. Listeners should get a real fractional progress value so progress bars advance smoothly during a transfer.

In the NIM attachment progress observer, the ratio passed to MessageCenter.notifyAttachProgress is computed as (t.transferred / t.total).toDouble(). Both fields are Long, so the division is integer division and only then converted. Any partial transfer yields 0.0, and only transferred == total yields 1.0. The fix is to convert the numerator to Double before dividing, so t.transferred.toDouble() / t.total gives the true fraction.

The existing guard that drops events with t.total == 0L stays. With floating-point division, zero would no longer throw ArithmeticException but would give NaN or infinity, so the comment should say the ratio is undefined rather than that it throws. The removeClientMsgId call on completion is unaffected. A test should check that transferred 50 of total 200 reports 0.25, and that a completed transfer reports 1.0.